The buyer data layer doesn't compile. New code such as the cart store reads a product's title, primary image URL and effective seller as plain properties, and that doesn't match how ProductItem exposes them today. ProductItem also builds its fallback seller with parameter names that SellerInfo doesn't accept. The product model should offer title, group price, effective seller and primary image as read-only properties, with the same fallback values as now. Add-to-cart from reels and group deals should build again.

ProductItem currently offers getTitle(), getGroupPrice(), getEffectiveSeller() and getPrimaryImageUrl() as functions. The new cart store reads product.title, product.primaryImageUrl and product.effectiveSeller.name, so those calls don't resolve. Separately, the fallback SellerInfo inside getEffectiveSeller() passes isVerified and phone. The SellerInfo constructor I'm matching takes isVerifiedFactory and whatsappNumber, so that call fails on its own. The reel and group-deal actions also pass title = to the ProductItem constructor, and no such parameter exists. They need titleFallback instead, and the reel action should use reel.price.

I'll turn these four into computed properties with get(): title, groupPrice, effectiveSeller and primaryImageUrl. Each keeps exactly its current fallback chain. Title falls back from name to titleFallback to "Factory Sourced Product". Group price uses bulkPrice or bulkPriceAlt, and otherwise the effective price times one minus groupDealMinDiscount. The seller rating is reliability, defaulting to 98.0, divided by 20. The image falls back to the fixed default URL.

A getter with no backing field recomputes on each read. That keeps the values in step with the fields and leaves them out of the constructor, so they don't take part in equals or copy. If ProductItem is serialized, these properties carry no backing field and probably stay out of the JSON, which is what I want. I'm leaving getEffectivePrice() and isVerifiedFactory() as functions, because the cart store still calls getEffectivePrice(). Any other callers of the old getter names across the project still need a look, since they'll break.

A test should pin down these cases:
- the title fallback order
- a group price of 800.0 from an effective price of 1000.0 with the default discount, and an explicit bulk price winning over it
- a fallback seller with rating 4.9, location "China", isVerifiedFactory true when both flags are null, and the whatsappNumber set
- a primaryImageUrl that is never empty